Several user-data requests fail silently or inconsistently. A failed response parse hands back false instead of an empty result. Exceptions while saving or building a profile game are swallowed, and the caller may get partial data. When synced contacts have no friends, the listener is never called, so the screen waits forever. Failures should come back as null, and an empty friends list should still be delivered.

In this DAO, failure paths don't agree. One parse callback catches its exception and returns false. Since the invite verification listener now treats a null Integer as a failed request, this is probably that parser, and false is the wrong signal there. The save-and-filter block after parsing has an empty catch, so the model is still returned as though it were stored. The profile game builder also swallows errors and returns whatever userGameForProfile holds at that point. I'll make each of these print the stack trace and yield null, so callers can tell a failure from a real result.

The friends lookup with contactsSynced true only calls listener.onResponse when the list is non-empty, so an empty result never reaches the caller. I'll keep the null check on listener, sort only a non-empty list, and always respond. That means a null list may be delivered too, so callers of this method probably need a look. Tests should cover an empty friends table still notifying the listener, a parse failure producing null, and the invite engine posting 10 for null.